When a shelving filter's type, low frequency, high frequency or gain is changed, the audio can keep using coefficients built from the previous setting. This happens because something reacting to the undo notification can trigger processing before the new value is stored. The filter should always end up processing with the value the user just set, with no stale response after an edit. The same should hold for the band-pass filter's frequency edges.

In each setter (filterType, lowFrequency, highFrequency, gain), when the value differs from the stored previous value, the code fires an UndoEvent through fireUndoEvent and then records the new previous value. Only after that block does it assign the field. While the event is being handled, a listener can cause apply() to run. apply() then sees the old field value and probably clears the need to recompute, so it keeps coefficients for a setting that is about to be replaced. When the assignment finally happens, nothing marks the coefficients as stale.

My fix is to assign the field again right after the undo bookkeeping inside that block and set needsRecalculation to true. The next apply() then rebuilds from the current value. The trailing assignment stays as it is, so the path without an event behaves exactly as before. I am not moving the assignment ahead of fireUndoEvent, because the undo machinery or its listeners may rely on the field still holding the old value while the event is handled. Keeping the order and only adding a forced recompute afterwards is the least intrusive option. BandPassFilter has the same shape, so it gets the same treatment using its own redesignPending flag. Other effects that follow this pattern probably need a look too.

A test should attach an undo listener that calls apply() during the event, then change each parameter. It should check that the next apply() uses coefficients for the new value and not the old one.